The ControlModeView interface still types its cooking-event, reading and status methods with the old app.cooking and ZoneReading types. The burner controller now produces BurnerEvent, ThermometerReading and ConnectionState values. The view contract should accept those types directly, so callers can pass them straight through without converting.

Today ControlModeView imports CookingEvent and CookingStatus from app.cooking and ZoneReading from app.lanratra. It declares showCookingEvent, showReading and showCookingStatus against those types. The controller side, for example MeldMonitorDevice, works with BurnerEvent from app.di2 and with ThermometerReading. The new StatusFilters and StatusMappers helpers also treat ThermometerReading as the reading type that carries battery voltage. So the view signatures are out of step with what flows through the streams. I change the three parameter types and swap the imports, and I keep the method names so call sites only need their argument types checked.

Changing the signature is better than adding adapters that map a BurnerEvent back to a CookingEvent, because such adapters would duplicate enum mapping and drift over time. Every implementer of ControlModeView has to update its overrides. Any presenter still building ZoneReading or CookingStatus values probably needs a look. The old types may become unused, and that also needs checking. A test should drive a presenter with a ThermometerReading, a BurnerEvent and a ConnectionState. It should then verify that the view receives each one unchanged.